The call state handler no longer fits the reworked call repository. The repository now keeps active calls apart from inactive calls that are based on a parent call, and both count toward one shared call limit. The handler still speaks to the older repository contract, activating or removing calls by calls that no longer match it. It also relies on the older forms of the status, URI and mute helpers. The handler should move, remove and report calls in a way that keeps both sets of calls correct, so the call limit and the active-call list stay accurate.

Right now the handler's removal path, which runs inside methodRunner.runWithContext, checks for a parent. If parentCallId is not -1 and the call state is CallStateType.INACTIVE, it calls activateCall on the parent. In every other case it calls removeCall2 with the call's own id. When media becomes active, the handler calls addCall with the wrapped call info and then reports onMediaStateChanged. None of this fits the repository interface any more. The old interface had addCall, removeCall and activateCall, but no removeCall2. The new interface drops addCall and activateCall entirely. Instead it offers removeCall, removeBasedOnParentCall and moveBasedOnParentToActiveCalls.

The underlying cause is that UCallRepository now holds two stores: active calls and inactive calls based on a parent. A call created from a parent starts in the inactive store. It has to move into the active store once its media is up, and it has to be dropped from the inactive store if it ends while still inactive. That is why the media-active branch should call moveBasedOnParentToActiveCalls rather than add a call directly. It is also why the INACTIVE-with-parent case should call removeBasedOnParentCall on the parent id rather than re-activating anything. Plain removeCall stays correct for calls that are not tied to a parent, and for parented calls that are not inactive.

I could have kept an addCall-style entry point on the repository and let the handler keep adding calls itself. The problem is that the call limit adds the sizes of both stores together. A call added to the active store while it still sat in the inactive store would be counted twice and would fill the limit early. Moving the call between stores inside the repository avoids that, and keeps the handler from needing to know about either store. That is the deciding reason.

The other edits come from the same rework. The status, URI and call-direction helpers are probably now plain functions rather than extensions, so the calls become isFailureStatusCode(lastStatusCode), isOutgoingCall(info), extractDisplayName(uri) and extractSipAddress(contact). The mute flag on the call wrapper is now read as outgoingAudioMuted instead of isMuted. The ordering and conditions stay as they are:
- useAndDelete and the explicit info.delete() still release native CallInfo objects at the same points relative to the listener calls.
- The 100, 180 and 183 checks and the outgoing-only guards keep their meaning.
- The media branch still checks callId >= 0 before touching the repository.

moveBasedOnParentToActiveCalls accepts a nullable call, so the repository probably has to handle a call it never stored as a no-op rather than an error. That needs a look. I also need to check the repository's implementation of removeBasedOnParentCall, to confirm whether it expects the parent's id or the child's. The handler is to pass parentCallId there.

Tests should cover the following:
- A parented, INACTIVE call reaching this path calls removeBasedOnParentCall with the parent id and never calls removeCall.
- A parented call in any other state, and a call with parentCallId of -1, call removeCall with their own id.
- Active media with a valid id calls moveBasedOnParentToActiveCalls before onMediaStateChanged.
- A negative id skips both.
- Status 183 reports onMuteChanged with outgoingAudioMuted.
- Status 180 on an outgoing call reports onRequestCompleted with the extracted names and addresses.
- Status 100 only reports onCallTrying for outgoing calls.